The upgrade flow is being reworked. The application should quit only once the downloaded installer has actually been handed to the desktop. The progress window should be fully released when the download ends, not just hidden. The test for "download the last version" still relies on the old behaviour: it waits for the process to exit, and it looks for the progress bar among the open windows afterwards. It needs to keep checking the downloaded file, the stored version and the bar reaching 100, without depending on either assumption.

Today the test clicks `m_mnuItemLastVersion`, answers yes to the confirmation, and calls `waitForExit(0)`. That works because `CL_AutomaticUpgradeThread` calls `System.exit(0)` whether or not the desktop can open the installer. The thread is about to exit only after `Desktop.open` succeeds. In a test run that open probably is not supported or does not happen, so no exit would come and the wait would hang or fail. Afterwards the test walks `Window.getWindows()` for a `JProgressBar` at 100. Once the progress dialog is disposed rather than hidden, relying on it still being listed is fragile.

For completion I mean to wait until no `CL_AutomaticUpgradeThread` is alive among `Thread.getAllStackTraces()`. That thread finishes once the download and the hand-off are over, whether or not an exit happens. One edge needs a look: if the thread has not started when the wait begins, the condition holds at once. The yes answer probably launches it synchronously, but that should be confirmed.

For the bar, I would register an AWT window-event listener before the click. It searches each event's source window for a `JProgressBar` and keeps a reference in a `CopyOnWriteArrayList`, because the events arrive on the event thread while the test thread reads the list. The bar object keeps its value after the dialog is disposed, so checking that any captured bar reached 100 still pins down the progress behaviour. The listener is never removed, which is probably harmless within one test. The test should also keep pinning the served file's content and `AUTOMATICVERSION` equal to "2026.1.0".